DeviceDataUpdatePayload still passes `clientId` and `appName` to its WSPayload superclass. Those names no longer match the base class's parameters, so the class fails to compile alongside the other payloads, and its doc comment mislabels the fixed field. Align it with the shared constructor.

Right now DeviceDataUpdatePayload calls WSPayload with `type = PUBLISH`, `clientId = null`, `appName = GatewayApp.DDU`, plus `sessionId`, `message` and `data`. The sibling payloads (KeyExchangeRequest/Response and the GDP scan classes) are being moved onto one set of named arguments: `type`, `status`, `appId`, `sessionId`. `clientId` and `appName` look like leftovers for what is really the status slot and the app slot. I rename them to `status = null` and `appId = GatewayApp.DDU` and keep the values as they are. A publish message carries no status, so null is still right. I also fix the KDoc, which claims the null field is clientId.

I still need to check the WSPayload constructor to be sure `message` and `data` keep those exact names and that `status` is nullable. I should also look for any other payload that still uses the old names. A test should round-trip a DDU publish through Moshi and check that the app id and type serialize as before and that status is absent or null.